ActivityCategoryDetails declares several fields that are never read or written: isSearchBarHide, market_id, _naghdikol and _chekikol. They add noise next to the shared dialog counters and make it harder to tell which state actually drives the screen. They should be dropped, and the screen should behave exactly as it does now.

The activity has a cluster of instance fields for the product list and the two dialogs. These include number_of_itemkol, number_of_item, _naghdi, _cheki and _price, which are documented as shared by both dialogs and reset whenever a dialog opens. Mixed in with them are isSearchBarHide, market_id, _naghdikol and _chekikol. Because _naghdikol and _chekikol sit next to the live _naghdi and _cheki, a reader could assume they take part in the dialog totals. I want to delete them so the remaining fields show the real state. The alternative is to start using them, which would invent behaviour nobody asked for.

Before I delete anything I will search the whole class, and any code that might touch these fields, for references. That includes inner listeners and adapters reaching fields through getInstance(). The four fields must disappear with no other edits needed. There is no new behaviour to test, so a clean compile and an unchanged run of the category screen and its two dialogs are enough.